When saving a header in the save-header dialog, failures of the MUMPS commands sent through the EVA connector are only logged, and the save carries on anyway. If killing the existing "main" node fails, the head is still overwritten. If looking up the highest head number or the last text element fails, the dialog goes ahead with defaults, which can overwrite or misnumber stored headers. Any such failure should be logged and should stop the save, so that no half-valid data is written.

The dialog issues several commands through evaClient.getEVAConnector().executeCommand. In the overwrite path, for each selected Tuple it first kills ^PRM("BG","invoice",headType,id,"main") and then calls editorPanel.saveSelected to refill the node from text element 1. In the new-head path it uses $O with direction -1 to find the highest existing head number, which sets lastTemplateID, and then the highest text element under it, which sets lastTextElement. Every call catches RemoteException and MumpsExecuteException, logs at SEVERE and falls through. So a failed kill still leads to saveSelected writing on top of old content. A failed lookup leaves s as it was: null or empty means the default of 0, and in the text-element lookup s probably still holds the earlier head-number result, which would be parsed as a text-element index. Both outcomes are wrong.

The fix is to return from the handler in each catch block once the exception is logged. That keeps the existing logging and adds no new error state, but it goes against the comments, which I'll update so they say a failure stops the save. I could set a flag and check it before each write, but an early return is simpler and leaves nothing to thread through the code. In the multi-select loop, a return means the heads already processed stay saved and the rest are skipped. I accept this, because carrying on after a connector failure is the problem I'm fixing. I still need to check whether the dialog should close or tell the user in that case. As written, it simply stays open with no save.

A test should use a connector that throws on the kill command and assert that saveSelected is never called. A second test should make the $O lookups throw and assert that no save runs at all.